Our game tests can't reliably drive a real round. The bar-drawing helper sends raw screen pixels, so where the bar lands depends on the camera and the display size, not on where the ball actually is in the world. We also have no way to hand the ball a specific power-up coin; a test would have to wait for one to spawn by chance. I want tests to be able to draw a bar at a chosen world position and to give the ball a chosen coin type on demand. That lets round behaviour like bouncing, scoring, rocket and gravity coins be covered deterministically.

Right now drawBar takes pixel coordinates and sends a DOWN at fromX, then MOVE events every 50 pixels while x is below toX, then an UP at toX, all at one height. The caller has to know how the screen's camera maps world units to pixels, which it doesn't. So a bar meant to sit under the ball can end up somewhere else. I'll have drawBar take the screen and world coordinates. For each point I'll run it through screen.camera.project, then flip y against GameHost.HEIGHT, because touch input counts y from the top while the projected y counts from the bottom. I'll step by 60 world units and clamp with Math.min so the last point lands exactly on toX. The action type comes from the position: DOWN at fromX, MOVE while below toX, UP at toX. The loop ends right after the UP, so the gesture is closed unless fromX equals toX, in which case only the DOWN is sent. Any callers of the old pixel signature probably need updating; I still need to check for them.

For coins, I'll reach the pool through GameScreen's private physicsHandler field by reflection and cast it to CoinPool, since nothing exposes it. I'll take coins[0], set its type, mark it active and place it at the ball body position times 100. The factor of 100 matches the physics-to-world scale, as I read it. The next frame should then pick it up. Reflection is brittle, but it keeps test hooks out of the game code.

The tests should check that a bar drawn at a world height builds the bar and bounces the ball, and that the HUD score rises afterwards. A rocket coin (type 4) should enable the rocket button and lift the ball. A gravity coin (type 5) should flip gravity and restore it after four seconds. Pause and resume should also be covered.